The shared test helper `waitFor` drives only the main looper's queued work. It never moves the looper's clock forward. UI behaviour that runs on delayed messages, such as downloads, progress updates or deferred callbacks, therefore never fires. The new app store tests need `waitFor` to let time pass so those conditions can come true.

Right now `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are due at the current paused-looper time, so anything posted with a delay stays queued forever. The app store flow the new test covers (list, search, detail, download, install, open) probably relies on posted-delayed work, from FileDownloader callbacks or timed UI updates. A condition that depends on that work would fail even when the server has answered.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(25))`, which needs a `java.time.Duration` import. Each pass then advances the clock by 25 ms and runs whatever comes due. Across the 200 passes that is a few seconds of simulated time. I'll update the doc comment to say the clock now runs too. Existing callers in ServiceTabsTest should still pass, since advancing the clock only runs more work. It is still worth checking that no test depends on delayed messages staying queued. A test should confirm the download-to-install path completes through `waitFor`.